The licence detail row binding keeps the licence in a variable called "summaryModel", which says nothing about what it holds. Neither that licence nor the listener can be read back from the binding. The variable should be called after the licence it holds, and both values should be readable, so callers and handlers can reach them.

Right now DetailBinding declares a bindable LibraryLicense field named summaryModel and a LicenseListener named detailModel. Each has an abstract setter and nothing to read it back. The name summaryModel is vague, and because there is no getter, other code cannot ask the binding which licence it shows. I am renaming the variable to license, with setLicense, and adding @Nullable getters for both license and detailModel. The other generated-style bindings are getting the same read accessors, so this one stays consistent with them. The class Javadoc drops the "summary model" wording to match.

The rename touches more than this file. LicenseItemBinding has to override setLicense and notify BR.license, which means the layout variable name has to change too. Any adapter that calls setSummaryModel probably needs a look. Both getters return null until a value is set. A test should check that setLicense and setDetailModel round-trip through the getters, including null.